When the app starts, InitData already asks the server for the post types, but the answer is thrown away. The local post library stays empty, so the "nearby work" map screen has no intended post to show or search for. Post types fetched at startup should be kept locally, so that the map screen shows an intended post and its summary from the start.

InitData passes its Handler to IntetnPostRequest only as a callback target, and handleMessage does nothing beyond calling super. The post types the request hands back in message 14226 are therefore dropped. I will have the handler check for what == 14226 and store the JSONArray in msg.obj through IntentPostManagementDB.addPostByList. This keeps the work where the data already arrives, and I do not need a second request from the map screen. Other message codes keep falling through to the default, as they do today. I am assuming msg.obj is always a JSONArray for 14226. That still needs checking against IntetnPostRequest.

The test in AppStartTest waits until queryPostByList is no longer empty. It then checks that queryTopOne is "普工" and that WorkingNearActivity's yixiang_gw and dqqy texts show that post and the count for 上海. To open the screen it needs locate, which is currently private in WorkingNearActivityTest. I will move locate into AppTestBase as a protected method so both test classes can use it.